The web view screens — the fragment, plus the activities that reuse the same browser layouts — look up their layouts, view ids, animations, drawables and colors through a resource class that lives in an unrelated SDK package instead of the app's own generated R class. That ties these screens to a class that is not the module's real resource index, so the ids can drift from the layouts actually packaged. The web screens should resolve every resource through the app's own R, so that the inflated layouts, toolbar, loading spinner and refresh animation keep working.

Right now QfqWebViewFragment imports tqgbxb9 from com.alipay.sdk.m.reward2 and uses it for every resource lookup. It inflates qfq_fragment_broswer with it. It finds toolbar_rl, tbsWebview, back_iv, close_iv, title_tv, refresh_iv, loadingIv, swiperefreshlayout, netErrorView and reloadPageBtn through it. It also loads the qfq_360_anim_rotate animation in the refresh click handler and builds LoadingAnimationDrawable from qfq_loading. What tqgbxb9 is meant to be is unclear from its name. It works as an R-style holder with layout, id, anim and drawable nested classes, but it is not the R generated for this app's package.

The cause is simply the wrong import. The package that owns these layouts has its own generated vch.qqf.image.R, and that class is the authoritative source of the integer ids that match the packaged XML. As long as the fragment goes through tqgbxb9, its findViewById calls can return null or the wrong view if those values differ. The first symptom would probably be a crash in initLayout when webView.setSwipeRefreshLayout or webView.errorView is dereferenced.

The fix I want is to import vch.qqf.image.R and point every resource reference at it. I will keep the resource names exactly as they are, so each lookup still names the same layout, id, anim and drawable. I considered keeping tqgbxb9 and repairing its values, but a hand-kept mirror of R is exactly what drifts, and the generated class removes that risk entirely. Aliasing one class to the other would also leave two sources of truth. A straight swap is the smallest change that removes the dependency.

The same import appears in sibling screens, and they need the identical swap or the mismatch just moves elsewhere. These are nvot5, qovm2 and yrnamfbmi5, which use setContentView, overridePendingTransition with qfq_right_anim_enter and qfq_alpha_out, the color qfq_colorSdkBg, and views such as tbsProgress. I also need to check that every name used, including qfq_activity_broswer2_x5 and qfq_activity_ext_web, really exists in the module's resources. If any is missing, R will simply not compile. After the swap, a search for any remaining tqgbxb9 references is worth doing. Only once none remain can the class be judged removable.

For testing, a fragment launch test should confirm that qfq_fragment_broswer inflates and that webView, swipeRefreshLayout, errorView and loadingIv are non-null after initLayout. Tapping the refresh icon should start the rotate animation and reload the page without throwing. Showing the loading indicator should build the animation drawable from qfq_loading. The activities should get the same checks: the content view is set, the enter transition resources resolve, and the toolbar falls back to qfq_colorSdkBg when no background color is configured.